The upgrade flow refers to its strings, dialog style, layout, view ids and notification icon by raw numeric resource values instead of named resources. Those numbers are only valid for one particular build. Adding or removing a resource anywhere in the app can shift them, so the upgrade notification, toasts, dialogs or icon could silently show the wrong text or view, or crash. I want every resource reference in the upgrade code to use its named resource, so it stays correct across builds. The same cleanup is underway in other screens.

Today `Upgrade` mixes two styles. The notification title already uses `R.string.app_name`. Everything else is a bare integer literal. That covers the "upgrading" notification text and ticker, the download progress text formatted with `progress`, the "already latest version" toasts, and the failure notification and toast. It also covers the network-disabled and already-upgrading toasts and the unknown-source install dialog's message and buttons. Beyond strings, it covers the `UpgradeDialog` style and layout, the yes, no and divider views looked up with `findViewById`, and the value `getSmallIcon` returns. None of these numbers says what it points to, and nothing ties it to the resource it was meant to hit.

The root problem is that resource ids are generated at build time. A literal id is a snapshot of one build's numbering. As soon as resources change, the literal can resolve to some unrelated string, a different layout, or nothing at all. The failures would be quiet: a wrong toast text, a null from `findViewById` followed by a crash on `setOnClickListener`, or a notification with the wrong small icon.

The fix I want is to replace each literal with the named constant from `R`. I need `R.string.upgrade_jiadui_upgrading`, `downloading_update`, `upgrade_is_latest_version_tip`, `install_apk_permission`, `cancel`, `setting`, `upgrade_failed_bralefen_retry`, `upgrade_failed_bralefen`, `network_disabled` and `upgrade_upgrading`. I also need `R.style.ConfirmDialogStyle`, `R.layout.dialog_upgrade`, `R.id.upgrade_yes`, `upgrade_no` and `upgrade_divider`, and `R.drawable.upgrade_notification_icon`.

I could wrap the numbers in local constants, but that just moves the fragility. Going through `R` means the compiler checks that each name exists. Because `R.string.app_name` already compiles in this class, no new import should be needed here. Other files being converted in the same pass, like the link-applies fragment, do need an `R` import added.

Behaviour should otherwise stay identical. The `code == 3001` branch and its else branch currently show the same string, and after the swap both still use the same resource; I am not changing that logic in this pass. Notification id 1100 and the progress-only-increases check stay as they are. `downloading_update` is called with `progress` as a format argument, so that string must carry a matching placeholder; I should confirm it takes an integer. The force dialog hides the no button and divider, so `upgrade_divider` must exist in `dialog_upgrade` next to the two buttons. Otherwise `view1.setVisibility` fails.

Beyond this class, each named resource has to exist with the intended content. That means the strings, the `ConfirmDialogStyle` style, the layout with those three ids, and the notification drawable. For each one I should check that the name I pick really is the resource the old number meant. A sensible name attached to the wrong resource would just hide the same bug. The matching conversions in the other screens need the same scrutiny.

A test should pin down a few things. The upgrade layout should inflate with the yes, no and divider views all non-null. `downloading_update` should format cleanly with an integer. Every string the flow uses should resolve to non-empty text. `getSmallIcon` should return a drawable that loads. A simple lint-style check that no large integer literals are passed to `getString`, `findViewById` or the dialog constructor in this class would guard against regressions.